On the match detail screen, a request to jump to a specific tab can arrive before the tabs and view pager are set up. When that happens the jump is lost or misapplied. Tab jumps should take effect reliably, only once the tabs exist.

Right now `launchJob` starts, among several others, two independent coroutines in `viewLifecycleOwner.lifecycleScope`. One collects `viewModel.tabTypeListFlow` and calls `initViewPagerAndTabLayout` with `viewModel.kind` the first time the list is non-empty while `pagerAdapter` is null. The other, `collectJumpToTabEvent`, runs alongside it with no ordering. Nothing stops a jump event from being handled while `pagerAdapter` is still null, so there is nothing to switch to yet.

I want tab initialization and jump handling in one place so their order is fixed. I plan to delegate to `TabTypeInitLambda`, built with the fragment and invoked with the launching scope, and drop the separate `collectJumpToTabEvent` launch. The name is unclear, and I still need to confirm that it keeps the non-empty and null-adapter guards and probably starts jump collection only after init. A test should emit a jump event before the tab list arrives and check that the requested tab ends up selected once the tabs appear. It should also check that a repeated list emission does not rebuild the pager.